The Chromecast send-to-TV player reads device and playback state through members with opaque one-letter names such as w(), q(), p() and c(). Nobody can tell what is being read without tracing the Cast types, which makes the pause, play, stop, buffering, duration and ready-to-cast checks hard to review and easy to break. We want these reads to use the Cast SDK's descriptive accessors, here and in the small helper functions that make the same checks. Behaviour must not change, including every null fallback: the default device name, a duration of 0 and false.

Right now the ChromeCast player class gets the device name from getCastDevice()?.w() and falls back to CHROMECAST_DEFAULT_NAME. isReadyToCast compares getCastContent()?.c() to 4. isPaused, isPlaying, isStopped and the private isLoading all compare getRemoteMediaClient()?.q() against MediaStatus.PLAYER_STATE_* constants. getMediaDuration uses p() and falls back to 0L. The pin-request check combines c() with n() and compares it to IDLE_REASON_INTERRUPTED. The logic is correct as far as I can tell. The trouble is that the meaning of each call can only be guessed from the constant it is compared against.

The cause is just naming. Why the code calls these members this way is unclear. It works, but the same state gets read under different letters in different places: the helper functions use mediaStatus?.I() for player state and i() for duration, while this class uses q() and p(). That spread makes it likely that someone reads the wrong member without noticing. So I'll switch to the named accessors: friendlyName for the device, playerState on the remote client and on mediaStatus, streamDuration for duration, castState on the cast content, and isPlaying in the helper that returns a plain boolean. I considered adding local wrapper functions or comments next to each letter call, but the SDK already exposes these properties. A wrapper layer would only add names that differ from the SDK's own.

Every safe-call chain and elvis fallback stays as it is. A missing cast device still yields the default name. A missing client still yields 0L duration, and the isPlaying helper still yields false through its elvis. The equality checks against a null player state still come out false. isReadyToCast keeps the literal 4 for now. A named constant would read better, but I'd rather not widen this change. In the pin check I change only the state read to castState and leave the n() idle-reason call alone. Whether that one has a readable equivalent that behaves the same still needs a look before I touch it.

The standalone helpers for isStopped, isPaused, getMediaDuration and isPlaying change alongside this class so the whole send-to-TV package reads the same way. Other callers of these letter accessors in the module probably exist and should be searched for, so nothing is left half-converted.

Tests should pin the existing behaviour. With a fake remote client, each player state should map to exactly one of paused, playing, stopped or loading. The duration should pass through as given and be 0 when there is no client. isReadyToCast should be true only when the cast state is 4. The pin check should be true only for idle plus the interrupted reason, and false when there is no cast content. getDeviceName should return the friendly name when a device exists and the default name when there is no device or its name is null.